The code that builds drawables from geometry elements has redundant casts. The result of getOrdinatesArray() is cast to double[] and the result of createShape() is cast to Shape. These casts add noise and produce compiler or IDE warnings. They should go away with no change in behaviour.

When an element is an oriented point, the loop reads its ordinates into ordinate, takes the direction from ordinate[dims] and ordinate[dims + 1], and builds a Drawable. When the element is not a point, it builds the shape through createShape(). Both calls have their results cast explicitly, to double[] and to Shape. Since ordinate is indexed directly as a double array, getOrdinatesArray() probably already declares double[] as its return type, and createShape() probably already returns Shape. That makes both casts redundant. This is likely part of a wider cleanup of unnecessary casts.

I will just drop the casts. I won't widen or change any variable types, because nothing needs them to be different. Before removing them I still need to confirm the declared return types of both methods. If either one returns Object or a supertype, the code would stop compiling rather than misbehave. Behaviour stays identical, so the existing drawable-construction tests should be enough. A compile plus those tests, covering oriented points and shapes, pins this down.